The request-configuration hooks on NetClient's initiated request currently take receiver lambdas. Callers end up writing awkward blocks like `val requestBuilder = this` just to name the builder. The hooks should take the builder as a plain parameter, so call sites read naturally and subclasses override them cleanly.

Right now `withClientConfig` and `withRequestConfig` on `InitiatedRequest` take `OkHttpClient.Builder.() -> OkHttpClient.Builder` and `OkHttpRequestBuilder.() -> OkHttpRequestBuilder`. Call sites such as the one in `TraceReportWorker` and the one in `KibanaDataReport` immediately alias `this` to a local name, which shows the receiver form isn't buying anything. I'm switching both parameters to ordinary function types that take the builder as an argument. The runtimeDirector redirect at the top of each method stays as it is. What gets handed to invocationDispatch follows the new parameter, and whatever handles those redirects probably needs a check.

`ComboNetClient.ComboInitiatedRequest` overrides both methods to narrow the return type, so its signatures must change in step or they stop overriding. I'm also adding type-parameterised forms there, with distinct JVM names, for callers that spell out the builder type. Existing call sites become `{ requestBuilder -> ... }`. Any remaining caller that relies on an implicit `this` inside these lambdas will fail to compile, so the rest of the project needs a sweep. A test should pin down that headers and the post body set through `withRequestConfig` still reach the built request. It should also check that the Combo override still returns the Combo type.